Calling pauseFirst on TextActivityBinding7 can recurse without end. It calls pauseThird, and that path apparently leads back into pauseFirst, so the stack overflows. pauseFirst should run its work once per outer call, and a nested call during that work should do nothing, so the pause chain finishes cleanly.

Right now pauseFirst calls pauseThird and then runs an empty loop of 46 iterations. I still need to check what pauseSecond and pauseThird do. The crash probably comes from pauseThird reaching pauseFirst again, directly or through pauseSecond, which forms a cycle with no exit. I would rather break the cycle at pauseFirst than edit every method in the chain, because pauseFirst is the entry point here. I will add a private boolean field, pausingFirst. While it is set, a reentrant call returns at once.

I set the flag before calling pauseThird and clear it in a finally block. That way an exception thrown in the chain cannot leave the flag stuck and silently disable later calls. The flag is a plain field, so this assumes single-threaded use, which is probably fine for a view binding on the UI thread. A test should call pauseFirst and check that it returns without overflowing. It should also check that a second top-level call still does the work, which shows the flag was reset.